The touch-forwarding listener that hands drags from an anchor view to its popup list is hard to read. Parameters and locals have uninformative names. The two-view constructor takes two ActionAnchorView parameters whose names differ only by a trailing "2", so it is easy to mix up which one is the anchor and which is the touch source. Other locals are named after the factory call that produced them rather than what they hold. The names should say what each thing is, so the forwarding and cancel logic can be reviewed and maintained safely. Behaviour must not change.

The listener has several constructors. The one taking two ActionAnchorView arguments forwards the second to the View-based constructor, which installs the touch handling on it. It then sets mode to 1 and stores the first as anchorView. With the current names, actionAnchorView and actionAnchorView2, nothing tells a reader that the second argument is the touch source and the first is the anchor. Swapping them at a call site would compile without complaint. Naming them anchor and source states the contract directly. It also matches the existing View constructor, whose parameter is already called source.

The other poor names follow the API call rather than the role. The ViewConfiguration local is called value, and it only supplies the scaled touch slop. In the forwarding path, obtainNoHistory holds a history-free copy of the incoming event. That copy is shifted into screen coordinates, then into the list's coordinates, handed to onForwardedEvent with activePointerId, and recycled. Calling it forwardedEvent makes clear that this copy is the one being recycled and the original motionEvent is left alone, which the surrounding comment already says. Likewise obtain is the synthetic event built with action 3, which is ACTION_CANCEL, and sent to the source so it drops its pressed state. cancelEvent names that role.

I am deliberately doing renames only. It is tempting to also replace the literal 3 with MotionEvent.ACTION_CANCEL, or turn the mode integer into named constants. Those touch values, though, and I want this change to be reviewable as purely mechanical. The comments already explain the meaning of 3, so that can wait. I will not touch the ordering of calls, the recycle calls, or the coordinate offsets.

For edge cases, I need to check that no new name shadows a field. source is already used as a parameter and local name in this file, so the renamed constructor parameter should be fine. anchor and viewConfig are probably not fields, but I will confirm. forwardedEvent and cancelEvent must not clash with other locals in the same scope. The renamed constructor is called from elsewhere. Parameter names do not affect callers, but I should look at those call sites to make sure they pass the anchor first and the source second, as the new names now claim. The same clean-up is happening in SelectionListener, where onItemSelected's i and j become position and id.

There is no behaviour to pin down beyond what already exists. Any existing tests of forwarding and cancellation should keep passing unchanged. The useful test asserts that, after the two-view constructor, touch handling is attached to the source and anchorView refers to the anchor.